The coffee bean bag's inventory screen draws its top panel too short. The texture cuts off partway through the bag's slot area, so the slots and the player-inventory panel below don't line up with what is drawn. The background should fit the bag's slot layout cleanly.

Right now func_230450_a_ binds the chest texture and blits two pieces. The first is rows 0 to 43 for the top. The second is the 96-row player-inventory strip from texture row 126, placed at field_147009_r + 44. That 44 doesn't land on a slot-row boundary. In a chest-style texture, a header is followed by 18-pixel slot rows, and 53 probably marks the header plus two full rows. So at 44 the top panel ends mid-row and the inventory strip starts too high. I'll change the top height to 53 and keep the second blit's y offset equal to it. If those two numbers ever differ, you get a gap or an overlap, so they have to move together.

I'm fixing the drawing rather than moving slots in the container, because the slot layout is what the texture should follow. Other things still need a look. The screen's ySize should probably become 53 + 96. The container's player-inventory slot y positions and the inventory label position also need to agree with the new split. The check is visual: in game, the bag slots and player slots should each sit on their drawn cells, with no seam between the two pieces.